The download code builds against an opaque HTTP client package where names like `j`, `b`, `e_2` and `s` say nothing about what they are. It should use the standard Apache HttpClient types and method names instead, so the resume-range logic can be read, maintained and compiled against the stock library.

Today `addRangeHeader` takes a request of type `j` from a package with unclear naming. It sets the header by calling `b("Range", ...)`. The logic itself is sound. If the file exists and is writable, `resumeOffset` becomes its length. Only when that offset is above zero does it set `rangeRequested` and send "bytes=<offset>-". The problem is only the types. `j` appears to be the request interface, and `b` appears to be its set-header call. `RetryHandler` casts the "http.request" attribute to the same type, which is probably why `j` maps to `HttpUriRequest`.

I'll switch the parameter to `HttpUriRequest` and call `setHeader`, which replaces rather than adds a header, so a retried request won't carry duplicate Range headers. The offset and zero-length behaviour stay as they are. `RetryHandler` and `DownloadCallback` have to move to the same library together. Callers of `addRangeHeader` probably need a look too. A test should check that a 1024-byte file gives "bytes=1024-" and that an empty file sends no Range header.